The AdColony setup class is harder to read than it should be. On phones it forces landscape by passing a bare 0, with a comment explaining what the number means. The ad-showing method also keeps an extra local alias for the instance only so the UI-thread Runnable can pass it as the ad listener. The code should read plainly and use the platform's named orientation value. Behaviour must not change: phones stay in landscape, and every replacement ad still reports back to this object.

Today the constructor calls AdColony.configure and then, when AdColony.isTablet() is false, calls activity.setRequestedOrientation(0). A comment says that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In showAdColonyAd, a local named setup is set to this before the Runnable is posted with runOnUiThread. Inside run(), both branches build a new AdColonyVideoAd with withListener(setup). The code already uses AdColonySetup.this.adColony everywhere else in that Runnable, so the alias adds nothing. It also depends on the local being effectively final, which probably needs a newer Java source level.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE by name. The comment existed only to explain the number, so it can go. For the listener, I'll pass AdColonySetup.this directly and delete the local. That fits how the Runnable already reaches the outer instance, and it avoids another option, such as marking the local final. Because the comment itself says the constant is 0, nothing changes at runtime. The listener is the same object either way.

This belongs with the other small cleanups in the ad setup classes, such as dropping needless boxing and a WeakReference that was dereferenced at once. No caller has to change. There is no logic to pin down in a new test. A check should confirm that phones still lock to landscape and tablets are left alone. It should also confirm that after show() or a failed isReady(), the new adColony still delivers onAdColonyAdAttemptFinished to this instance.